The shared callback interface used by the file selector adapters has method names that don't describe their events. onStateChanged is a row tap, onDelayUpdate is an uncheck, and onTimingUpdate is a check. Anyone wiring up a listener has to read comments or trace adapters to know what fires when. The callbacks should be named for the click, check and uncheck events they report.

In FileListAdapter2, tapping a row outside select mode calls onStateChanged(position). Toggling the checkbox flips the stored checked state. It then calls onDelayUpdate for an uncheck or onTimingUpdate for a check, passing zeros for the other two arguments. A comment is needed just to explain which is which. The interface Javadoc already describes each callback except onIdReset as a tap, check, uncheck, tab click or more-button click, so the names are simply misleading. I'm renaming the NotifyListener methods to match those descriptions rather than adding wrapper methods, because every implementer overrides all of them anyway.

This adapter's calls change to onItemClick, onItemUnchecked and onItemChecked, and the comment shrinks to note that both pass zeros for type and size. GroupListAdapter and both activities must rename their overrides in step. I'm also aligning parameter names to position, type and size. In GroupSelectorActivity the old names were confusing: "parent" was really the type and "position" the size. The (Integer) casts on remove must stay so the value is removed, not an index. Behaviour shouldn't change, so existing check, uncheck and tap flows should give the same selection counts.